The loading-dialog test in HQCHApplicationTest loops over two string resources, creating and showing a new dialog for each. That makes it more involved than it needs to be. I want it reduced to one clear, direct check that the dialog shows the text it was given.

Right now loadingDialogShowsItsText builds a Main activity with Robolectric and then loops over android.R.string.ok and android.R.string.cancel. On each pass it calls HQCHApplication.createLoadingDialog, shows the dialog, and compares the text in R.id.tipTextView with main.getString for that resource. The second pass adds no real coverage. It also opens a second dialog while the first stays showing and is never dismissed, which is probably why the loop feels fragile more than useful.

I'll drop the loop and test a single resource, android.R.string.ok. The test builds one dialog, shows it, and asserts that tipTextView holds the resolved string. That still pins down the behaviour that matters: the resource id passed to createLoadingDialog is what ends up in the tip text view. Nothing else in the file needs to change.